When a form-listening rule points at a radio group where no option is checked, capturing its value fails instead of recording nothing. The rule should add no value from the group and fall back to the event context, as other empty fields do. It should not break capture.

When the form listening service collects values, it handles a RadioGroup by taking getCheckedRadioButtonId and looking that id up through the activity's findViewById. The result is cast straight to RadioButton. If nothing is checked, the id matches no view, so the lookup gives null. The non-null cast then throws, and the rule never gets to record anything. I want a nullable cast, and a value added only when a button was actually found. With no value added, the existing flow goes on and uses the event context, which matches the note I'm leaving beside it. I could test the checked id against the no-selection sentinel first, but a null check also covers a checked id that the activity cannot resolve. A missing activity already gives null through the safe call, so that case is covered too.

The test should add a RadioGroup with one unchecked RadioButton under the wrapper id. It needs a set/clickselection rule on it, and it should assert that the profile property ends up with the context value instead of the apply throwing.